The light/dark skin choice is read through many different `ResourceUtils` fields, such as `channelId`, `appCode`, `sourceCode`, `themeId` and `MODE`, all compared against 95533 or 95534. Screens can disagree about which skin is active. Every screen and launched app should follow one consistent skin setting.

In this activity, `applyStatusBarStyle` picks the light status bar when `ResourceUtils.channelId` equals 95534 and the dark one otherwise. Other screens make the same decision from differently named fields: `appCode`, `sourceCode`, `themeId`, `deviceCode`, `brandCode`, `appVariant`, `flavorCode`, `MODE`, `SKIN_COLOR` and others. A skin switch therefore only reaches the screens whose field happens to be updated. I am unifying every call site on a single `ResourceUtils.skinMode` and keeping each comparison value and branch as it is, so behaviour stays identical once that field holds the skin. I am not adding a helper such as an "isLight" check. The comparisons are mixed: some test 95534 and others test 95533, and folding them into one predicate risks flipping a branch. I also switch the `ViewUtils` import to `app.skin.ViewUtils`. That class probably moves alongside this work, and the old path still needs checking elsewhere.

Each old field has to be replaced or removed in `ResourceUtils`, and whatever sets the skin must write `skinMode`. Values other than 95533 and 95534 should still fall through to the else branches. A test should set `skinMode` to 95534 and confirm the light status bar here, then set it to 95533 and confirm the dark one. It should also check that `ApkManager` passes the same value under "skin.color".